Several files import RecyclerView helpers and other library classes under aliases. Some aliases are cryptic (gi, ni, wi, bc, jd6), and others just restate the class name (RecyclerItemAnimator). Readers must look up each alias to learn what class is used. Refer to these classes by their real names, with no change in behaviour.

DtacRecyclerView imports androidx's DefaultItemAnimator under the alias RecyclerItemAnimator. Outside edit mode, it sets a vertical LinearLayoutManager, assigns a new RecyclerItemAnimator() as its itemAnimator, and calls setHasFixedSize(true). The alias adds nothing. It hides the fact that this is the stock DefaultItemAnimator, and it is inconsistent with the other files. Some of those use different aliases for the same class (RecommendItemAnimator, gi), and some use aliases that mean nothing at all (ni, wi, bc, jd6, wo5, hd6).

The fix is a plain import of DefaultItemAnimator and a direct call to DefaultItemAnimator(). Renaming the alias to something better would still leave a second name for one class, so I drop it instead. Nothing changes at runtime. It is the same class, and the edit-mode guard, layout manager and fixed-size setting stay as they are. I do the same cleanup in the fragments that alias DefaultItemAnimator, LinearSnapHelper, PagerSnapHelper, SnapHelper, ViewCompat and the Rx classes. Before that, I should check each file for a local name that could clash with the real class name. A compile plus a quick check that the lists still animate and snap is enough to confirm this.